The coupons list checks for connectivity through the general-purpose Utils helper, while connectivity and location checks are moving into one dedicated core place. Coupon loading should keep its offline behaviour: set the network error flag and leave both lists unchanged.

Right now doInBackground in the coupons loader calls Utils.isConnected with the application context. When that returns false, it sets networkErr and returns early, so both coupon lists keep their previous contents. The new core class TetaApp exposes internetAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. I'm switching this call site to it and dropping the Utils import. Whether Utils is still used anywhere in this file needs a look before I remove it.

The early-return path stays exactly as it is. Only the source of the boolean changes, so the meaning has to match. I should confirm that Utils.isConnected also treats a null active network as offline, probably the case, or this could change behaviour. A test should pin down that with no active network, networkErr becomes true and both lists stay untouched. With a connected network, loading should proceed.